The shared UI helpers for toasts, error toasts, the soft keyboard and screen width sit under the name `ActivityUtils2`. The name says nothing and suggests a second copy of `ActivityUtil`. Callers across the app, including the live rename screen, should use the app-wide helper class under a clear name, with no change in behaviour.

In the live rename screen, `ActivityUtils2.showKeyboard` opens the keyboard after the cursor is placed at the end of the prefilled title. The call sits inside a try/catch that only logs. The rename failure callback calls `ActivityUtils2.showErrorToast(code, reason)` after dismissing the loading dialog. Many other screens use the same class for `showToast`, `showErrorToast` and `getScreenWidth`. None of these helpers are tied to one activity, so `AppUtils` fits them better. `ActivityUtil` is a separate class, and the file still imports it, so I leave it alone.

This is a rename only. In every caller I change the import and the qualifier, and I keep the method names and arguments the same: the chat, contact, circle, ding, video and org score files, plus any others that reference the old name. I should grep the whole project for `ActivityUtils2`, including fully qualified uses, so no reference survives. No behaviour changes. A compile of every module is the real check, and a smoke test on rename failure should still show the error toast.